The database export test is flaky. It waits only until the copied file exists, then compares the copy's size with the source database and checks that some toast was shown. The copy can still be mid-write, or the toast may not be up yet. The test should wait for the export to actually finish and confirm that the toast names the exported file's path.

Right now the test starts ExportDatabaseFileTask and polls with await(copy::exists). Existence is a poor signal because the file appears as soon as the copy begins, not when it ends. The length comparison against app.getDatabasePath("diabetesconnect.sqlite") can therefore race with the write. The toast assertion after it has the same timing problem, and assertNotNull only proves that some toast exists, not that it reports this export.

The toast is probably shown only after the copy completes, so it makes a better completion signal. I'll await until ShadowToast.getTextOfLatestToast() equals copy.getAbsolutePath(). That waits for the end of the task and checks the message content in a single step. A null toast simply keeps the await polling rather than passing, so the separate assertNotNull becomes redundant and its import goes too. The size comparison stays as it is, but it now runs after completion. I still need to confirm that the task's toast text is exactly the absolute path, or the await will time out.